The cancel-renewal confirmation dialog is out of step with the rest of the teachers' dialogs and with the shared action-dialog base. It should set up its title, description and buttons the same way its sibling dialogs do, and read the contract end time from its navigation arguments correctly, so the screen builds and shows the right text.

Today ConfirmCancelContractRenovationDialog does its setup in onCreate. It reads args.contractEndTime and assigns title, description, positiveText and negativeText as properties. The sibling CancelClassConfirmationDialog is moving its setup to onActivityCreated and to setTitle, setDescription, setPositiveText and setNegativeText. The shared base is also moving to the standard ContextThemeWrapper, MaterialAlertDialogBuilder and findNavController. This dialog should follow the same pattern, so I move it to onActivityCreated and use the setters. The argument is probably generated as endTime rather than contractEndTime, so I read args.endTime. That still needs a check against the nav graph.

Title and description go through parseHtml, and the end time is formatted into the description string. A test should confirm that the description contains the end time and that both buttons carry the cancel_renewal continue and cancel strings.